AdPool's naming is confusing. Its log tag is a meaningless single letter, and its callback field and setter are named `bannerPool`/`setBannerPool`, which suggests a reference to AdBannerPool rather than a load-notification listener. AdBannerPool has the same opaque tag. Rename these so logs and call sites say what they mean, with no change in behaviour.

AdPool holds a single Callback whose only method is onLoaded(). It is invoked from onNativeAdLoad after a slot is marked LOADED and added to loadedSlots, and reset() clears it. The field and setter are called bannerPool and setBannerPool. That reads like a handle to the separate AdBannerPool class, which the test uses alongside AdPool, and that makes the code misleading. The TAG constants "b" and "a" make log output hard to attribute. I'll rename the field to callback and the setter to setCallback, matching the Callback type, and set the tags to the class names.

This is a pure rename. The null check before onLoaded() and reset()'s clearing of the callback and paused flag stay exactly as they are. I'm not adding a listener list, since there is only one consumer. Callers must follow: ReadActivity passes onBannerPageLoaded, and AdPoolTest passes a counter. Other uses of setBannerPool still need a project-wide search. The existing test should keep pinning that the callback fires once the SDK load completes.